The full-screen always-on / kill-switch animation screen hides system bars on Android 11+ through an opaque helper call, `D0_2.s(this)`. Nobody can tell what behavior it sets. The bars should hide, and the user should still be able to reveal them temporarily with a swipe. This should read clearly, without depending on unclear helper code.

On API level R and above, the activity calls SystemBarsHelper.configure(window). It then hides WindowInsets.Type.systemBars() through the insets controller and passes the controller to D0_2.s. That name says nothing about its job, so whoever reads or maintains this screen cannot check the swipe behavior. Older API levels take a separate branch with deprecated visibility flags, and I leave that branch alone. I will call setSystemBarsBehavior with WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE directly on the controller. That is the documented platform API for this purpose, so a wrapper adds nothing. I am assuming D0_2.s set that same behavior; I should confirm it before deleting the call.

The helper also moves: SystemBarsHelper now comes from the systemui package instead of util, and its entry point is prepareWindow rather than configure. I need to update the other call sites and the helper itself to match, and I need to check whether D0_2 is still used anywhere else before removing it. An instrumented test on API 30+ should check that the system bars are hidden after onCreate and that the controller's systemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE.